When extracting an APK fails, for example because the GetAPK folder on external storage is gone, the app shows no message at all. The user wrongly assumes the file was saved. Extraction should report "Apk file could not be extracted" in a toast when the copy fails.

The extraction test copies the APK, checks the bytes, and checks the success toast "Apk file was extracted as …" followed by the copy's absolute path. Right now the click listener's copy loop catches an IOException, prints the stack trace, and falls through to the finally block. Nothing tells the user. A write can also fail late, because data still in the output stream's buffer may not reach the file until it is closed, and that would slip past the catch. So the listener should flush before leaving the try, show the failure toast in the catch, and return. That return also keeps the success toast from showing afterwards.

In the existing test, after the successful run, I want to delete the copied file and then its parent folder, which is now empty. Then I click the extract button again and assert that the latest toast reads exactly "Apk file could not be extracted". This pins down that a missing target folder produces the failure message rather than a silent failure or a false success.